Closing the shared map and sketch panel during an ongoing call currently dismisses the call itself. Hiding that panel should only turn off map and sketch sharing and hide it, with the call staying up. Contact changes also reach the UI through several separate code paths of their own, one of which stops partway when a contact chip is not attached, so later contacts never refresh. Contact refresh should go through the contact manager's change subscriptions instead, and the store list's own item updates should no longer depend on this dispatcher.

In UiTaskRunnable2, the branch for CallsOngoingControlFragment finds rl_sketch_share_container, calls CallActionHelper2.dismissCall on the Call2 argument, sets the sharedmapauth and sharedsketchauth values to false, and hides the view. Ending the call is far more than closing a panel should do. I want CallActionHelper2.touchCall there. Its exact behaviour is something I still need to check, but it is meant to act on the call without ending it. The two config writes and the GONE visibility stay as they are.

Branch 4 walks the changed contact ids and swaps in fresh copies from ContactManager. It looks up chips by a tag offset from invalid_position_tag. When a chip is missing it returns, which ends the whole task and skips the remaining ids. TaskRunnable23's branch 3 does similar per-row rebinding for ContactPagerState with a hard-coded tag offset. Patching the early return would keep two hand-rolled refresh paths alive. The direction elsewhere is listener-based: CallIngoingFragment is to implement ContactChangeListener, subscribe through subscribeSpecificContactChanges, and redraw in onRefresh on the UI thread only while a current call and a view exist. So I drop branch 4 here and branch 3 in TaskRunnable23, along with the now-unused CheckBox and ContactManager imports. FastContactsFragment and the contact pager probably need to subscribe through the same mechanism. I have to confirm that before relying on it, and also confirm that nothing still posts tasks with codes 4 or 6 here or 3 in TaskRunnable23. If something does, those tasks fall into the else branch.

Branch 6 forwards a ChatMessage2 to StoreFragment's adapter.updateItem. The store tabs are being reworked: ChatbotMyBotsFragment is to extend OwnItemsTabFragment and build items via StoreItemFactory. Item updates go through the fragment's own updateItem, so this dispatch case can go.

Tests should pin down three things. Hiding the sketch container leaves the call active, clears both sharing flags and makes the view GONE. A contact change delivered to CallIngoingFragment redraws the caller only while a call and a view exist. Fast-contacts rows all refresh even when some chips are detached.